The saved post details screen has several user-visible faults. The "is with" line shows names with no bold styling. Posts exactly 13, 20, 27, 60, 91, 120 or 121 days old show "N days ago" instead of the week or month label. Scrolling the media pager never starts the newly visible video. Tapping Follow or Unfollow while offline changes the label even though nothing was sent. A failed or empty API response crashes the screen instead of showing an error. The overflow menu never shows its icons. All of these should behave correctly.

Several separate faults sit in this one fragment, so I am going through them in turn. The tagged-people line wraps names in a bold tag named "bold", which is not an HTML tag, so Html.fromHtml ignores it and the names render plain. Switching to "b" fixes this. The black font colour wrapper stays as it is.

The relative-time bands use strict comparisons on both ends, so the boundary days fall into gaps. Day 13 fails both "< 13" and "> 13". Days 20, 27, 60 and 91 are missed the same way. The "4 Month" band starts at "> 121", which skips both 120 and 121. Those posts drop to the final "N days ago" branch. I am making each lower bound inclusive and aligning it with the previous band's exclusive upper bound, and starting the 4-month band at 120. Then the bands from "> 6" up to "< 150" are contiguous. The comment listing example fall-through days must then drop 13 and 60. Days such as 3, and anything from 150 upward like 200, still fall through to "N days ago".

In the pager scroll listener, onItemIsFirstVisibleItem only calls PlayerViewAdapter.Companion.playIndexThenPausePreviousPlayer in the else branch, which means only when index is -1. A real index never plays. I am calling it unconditionally at the top, then keeping the existing indicator update for index != -1. Passing -1 still reaches the adapter, as it does today. Presumably that pauses the previous player with nothing new to start, but the companion method's handling of -1 still needs a look.

The follow button sets "Requested" or "Follow" right after calling the API, even when the device is offline and the call probably never goes out. I am guarding the label change with Utility.isConnectedToInternet(getContext()) while still calling the API method, since that method probably shows its own no-connection message. The "Requested" branch still does nothing.

Every parse method shares one bug in its error branch. The condition is entered when the response is null or getResponseData() is null, and the branch then dereferences exactly those to get the error message. When either is null, that is a guaranteed NullPointerException. I am passing the message only when both are non-null and null otherwise. That relies on DialogManager.showErrorMessageDialog accepting a null message, which I should check. In the like-state updates, ContextCompat.getDrawable(getActivity(), ...) can fail if the fragment has detached by the time the network callback returns. mImgLike.getContext() is always available from the view, so I am using that. I am leaving getContext() passed to the dialog as is.

In showPopupMenu, the reflection that forces icons is applied to one PopupMenu, named popup, but a second, separately built menu is inflated and shown. The icon setting is thrown away. The clean fix is to build the styled menu first, with the API 22 check choosing between the gravity-and-style constructor and the plain one, and then run the reflection on that same instance. That removes the duplicate construction entirely.

For tests, the time formatting is worth pinning at each boundary. Days 12, 13, 19, 20, 26, 27, 31, 32, 59, 60, 90, 91, 119, 120, 121 and 149 should map to the intended labels, and 150 and above should give "N days ago". Each parse method should show an error dialog rather than crash when passed null or a response with null data. The follow label should stay unchanged when the connectivity check reports offline.